The PullRefreshView callbacks onRefreshComplete and onLoadMoreComplete don't actually end refresh or load-more states. Implementers use them to show and dismiss a blocking progress dialog. The names mislead anyone reading presenters or views and should say what the methods really do.

Today onRefreshComplete in CircleListFragment2 lazily builds a ProgressDialog, which ignores back presses and outside touches, and shows it. onLoadMoreComplete dismisses the dialog only if it exists and is showing, and onDestroy calls it so the dialog doesn't outlive the fragment. Other implementers do the same. Some, such as MyDetailInfoActivity and MySettingActivity, leave both methods empty. I'm renaming the pair on PullRefreshView to showProgressDialog and hideProgressDialog and updating the interface Javadoc to describe the dialog. I'm not adding new methods beside the old ones, because that would leave the misleading pair in place.

The behaviour doesn't change. The guard that makes hiding a no-op when the dialog was never built stays, and so does the onDestroy call, now to hideProgressDialog. The comments that name onLoadMoreComplete need the new name. Every implementer and every presenter caller has to move together or the build fails, so I'll search for both old names across the project. A test should check that hide before show is harmless and that show then hide dismisses the dialog.